The user info dialog base class no longer compiles now that the room business view model exposes its auth key differently. The dialogs must build again while keeping the same rights lookup and auth-key observing behaviour, so user cards inside rooms keep working.

The base dialog reads the room business view model's auth key as a property, `roomBusinessViewModel?.authKey`, in two places. `getOperatorRightToTarget` looks up rights only when that key and `userInfo` are both non-null, and otherwise returns 0, which `updateShowManager` treats as no right. `observeAuthKeyBean` returns early when the key or the view model is null, and only then observes `authKeyBean`. The view model now offers the key through a `getAuthKey()` call instead of a property, so both reads have to switch to that accessor. I could add the property back to the view model, but that would mean two ways to get the same value. Matching the accessor it now exposes keeps one source of truth.

The null semantics have to stay exactly as they are. The safe call still returns null when the view model itself is null, so both early-exit paths behave as before. The same kind of accessor and setter churn runs through `LiveRoomControlFragment` and `UserInfoCardDialog`, and those files need their own fixes, including `uid` and `isInRoom` now being used as properties. A test should pin down two cases. With a null auth key, the method returns 0 and no observer is registered. With both the key and the user info present, the rights lookup runs.